The reflection helper for Firebase's HeartBeatInfoStorage is exposed under opaque names: an object `g_2` with a property `c` and a function `b`. Nobody reading the call sites can tell what they do. The names should match the real storage class and its members, so the helper is understandable and maintainable.

This object reaches into com.google.firebase.heartbeatinfo.HeartBeatInfoStorage by reflection. Its property `c` reads the static HEART_BEAT_COUNT_TAG preferences key, and its function `b` invokes the private getFormattedDate(long) on a storage instance. The KDoc already says what each one is, but the identifiers carry none of that, and `g_2` also appears as an unrelated name elsewhere in the project, such as a typealias for ProductDetailsParams and a navigation ParamType holder. I will rename the object to HeartBeatInfoStorage, the property to HEART_BEAT_COUNT_TAG and the function to getFormattedDate. This mirrors the reflected members and matches the naming pass being done across the other helpers.

The reflection bodies stay untouched, and @JvmStatic stays so Java callers still see statics. Every Kotlin or Java caller of g_2.c and g_2.b probably needs updating in the same change. I should also check that the new object name does not clash with an imported Firebase HeartBeatInfoStorage in any caller's file. A test should confirm that the key resolves and that getFormattedDate returns the expected date string for a fixed millis value.